The sign-in menu listener is hard to read. Its constructor parameters have names like `mainActivity` and `i` that say nothing about their role. The local that holds the activity is called `newInstance`, which suggests something is being created when it is not. The sign-in request code is a bare 2003 literal. I want clearer names, and I want the request code to come from the activity that handles the result, so that the two cannot drift apart.

The listener stores a `MainActivity` and an int `type`. When a menu item is clicked, it switches on `type`. For 0, it builds the AuthUI sign-in intent with Google and Facebook providers, the custom theme and the logo, and starts it for result with the literal 2003. Any other value signs out through AuthUI and attaches a `FirestoreSyncHelper` completion listener. In both branches it returns false. None of that behaviour should change. I am renaming the constructor parameters to `activity` and `type` and the local to `mainActivity`. This matches the cleanup in the neighbouring listeners, such as `PremiumClickListener` and `ClickActionHandler`, which are getting the same treatment.

For the request code, `MainActivity.onActivityResult` matches on 2003, as the comment says. I am referencing `MainActivity.requestCode` instead of keeping a local copy of the literal. That way one value on the activity defines the code. I still need to confirm that the field exists on `MainActivity` and holds 2003, and that `onActivityResult` compares against it, because otherwise sign-in results would silently be ignored. The existing comment about 2003 should be updated to point at the shared value. A test should pin down that the sign-in intent is launched with the same code that `onActivityResult` accepts, and that sign-out still triggers the sync helper.